The chat tests are tied to the app's internals. The channel-list test finds its row by casting the list adapter and reading channel objects and the Sendbird message type. A refactor of the adapter or its row model would break it even when the screen still looks right and works. The empty-chat state is also untested: when a member opens a food-logging chat with no messages, the screen should show the support subtitle, and tapping it should bring up the member-support dialog. The tests should check what a user sees and taps, and cover this empty-chat path.

Today the channel-list test gets the adapter from the recycler, casts it to GroupChannelListAdapter, and walks getCurrentList() with a helper, rowOf. That helper casts each entry to MessagesScreenViews.LVGroupChannel and compares group channel URLs. The test then pulls the last message out of the row, casts it to a Sendbird UserMessage, and checks its text. Only then does it click the view holder at that adapter position. Every step leans on internal types, so renaming the row model, changing the list's item types, or changing how last messages are stored would fail the test while the user sees no difference.

I want the test to assert what is on screen. The statement to check is simple: some visible row in recycler_group_channel_list shows "Of course, Pat.", and tapping that row opens GroupChatActivity with the right groupChannelUrl. So I walk the recycler's children with getChildAt and use AppHost.texts on each one to collect its text, waiting until one contains the coach's answer. I keep the matching view in a one-element array, because the lambda passed to waitFor cannot assign to a local, and then click it. The final check stays the same: await GroupChatActivity and compare the intent extra to the URL. That check still proves the tap went to the right channel, so I no longer need to match rows by URL.

There is a catch with children versus adapter positions. getChildAt only sees rows that are laid out. The coach channel should be near the top, so that is fine, and it matches what a user can see anyway. Matching on text alone could hit another row that shows the same sentence. In this scenario only the coach chat should hold that answer, and the URL check after the click would catch a wrong match. Once rowOf goes, the imports for the adapter, MessagesScreenViews, UserMessage and List go with it, and View is needed.

For the new empty-chat test I need a second way to open a chat. Building the Intent with groupChannelUrl and EXTRA_CHAT_TYPE inline is already clumsy in the one-on-one test. I pull it into a small chat(url, type) helper that launches and casts to FragmentActivity, and have the existing test use it. That keeps the extra names in one place.

The new test signs Pat in and opens a MEMBER_FOOD_LOGGING channel through ChatRoutes.openChannel, passing null as the first message so the channel is empty. It then finds chat_empty_subtitle2 and waits until that view is shown and its text includes the string resource chat_empty_subtitle2. Comparing against the resource, not a literal, keeps the test stable if the copy changes. It taps the view and waits for a fragment tagged "MEMBER_SUPPORT_DIALOG" in the child fragment manager of the fragment in R.id.container.

I infer that the dialog is shown from that container fragment's child manager under this tag. That needs a look before I rely on it. If it is shown from the activity's manager instead, the wait will time out. I also need to check that openChannel accepts a null message and that this chat type leads to the empty state. The test should pin down three things: the empty state is visible, it carries the support text, and tapping it opens the support dialog.